The user-center manager and the code around it are hard to read and easy to misuse. Fields called session id, access token and user id actually hold the phone number that passed SMS verification and the player's real-name details, so the names mislead anyone who reads or calls them. Typos also leak into public method names, the dispatcher getter suggests a cache, and the logout method carries a stray numeric suffix. I want names that say what each thing really holds and does, simpler string building, and no change at all in runtime behaviour or request format.

Right now UserCenterManager keeps three string fields, sessionId, accessToken and userId, each with a plain getter and setter. The registration flow's comment says the verified phone number "becomes the session id", and RegisterPhone2Activity reads it back as its username. So sessionId is not a session at all. The other two probably carry the real name and ID-card number from the anti-addiction flow, though I still need to check every caller before I commit to those names. Keeping the misleading names means the next person will reasonably assume a token lives there and handle it wrongly.

I will rename the fields and their accessors to verifiedPhone, realName and idCardNumber. A comment on the old fields would be the lighter option, but the names show up at every call site, such as RegisterPhoneActivity's setSessionId(phoneNumber), and a comment would not travel with them. The same reasoning covers the other names. CodeUtil.getSting and ResponseMessages.getSting become getString. DuolaController's dataCache and getDataCache become responseDispatcher and getResponseDispatcher, which matches the ResponseDispatcher type the field already has. logout2 becomes logout. updateSavedPassword's newPasswod parameter becomes newPassword. Local names in the activities, such as var and irtent, get fixed while I am in those files.

Several places build strings with new StringBuilder(String.valueOf(x)).toString() or a chained append. I will replace these with String.valueOf or plain concatenation. The resulting strings have to stay byte-for-byte identical. The "cmd" parameter is still the decimal type. The request id is still the type, then "and", then the current millis. The platform and sex values stay decimal strings. buildRequestId currently reassigns its parameter, so it will just return prefix plus the millis.

onResponse takes an Object and casts it to BaseResponse straight away. Every callback in this flow already casts to BaseResponse on its side, so taking BaseResponse in the signature makes the expectation explicit. The code inside dataCallback that calls onResponse then has to supply a BaseResponse. I need to check what that listener receives and add a cast there if it is still typed as Object, because the current code would already fail at runtime on anything else. The logged-out branch must keep its exact shape. When loggedOut is set and the response cmd is 1, the callback is removed without being invoked. Otherwise it is invoked and then removed.

Other code has to follow along. Every caller of the renamed accessors, of logout2, of getDataCache and of the two getSting methods must be updated, RegisterPhone2Activity above all. In DuolaController, loginCallback also handles the init (cmd 3) request, so I will rename it to gateCallback. In ForgetPwdActivity, MSG_SEND_PHONE_MD5 is really the code-verification command 5, so I will rename it to MSG_VERIFY_PHONE_CODE. Its value must stay 5, and the comment there warns that it has to stay distinct from MSG_SEND_PHONE_NUM. Nothing persisted uses the old field names, as far as I can tell. The shared-preference keys in this class are untouched.

Because this is a pure rename and cleanup, tests should pin down behaviour that must not move. sendRequest must still put the decimal type under "cmd". The request id must still start with the type followed by "and". updateSavedPassword must still ignore an empty password and otherwise update both the current user and the history entry. onResponse must drop a cmd-1 response after logout and deliver everything else exactly once. The error toasts must still format as the message text followed by the code in brackets.